Product pages whose slugs differ only in non-Latin letters, such as "ваза-2" and "игла-2", share one detail cache file. The second product then shows the first one's cached data. Each slug needs its own cache entry, and a test should cover this.

Today fetchProductDetail builds its cache key by turning every character outside [a-zA-Z0-9_-] into "_" and cutting the result to 64 characters. So "ваза-2" and "игла-2" both become "____-2". Once one of them is cached, asking for the other inside the 15-minute window hits the same file, and the other product's detail comes back. The repository fix keeps the sanitized key as it is when nothing was replaced or cut off. When characters were lost, it keeps the first 27 characters and appends a name-based UUID of the full slug. Plain slugs like "lampa" keep their readable file names, so the existing "lampa.json" assertions still hold. The altered key is at most 27 + 1 + 36 = 64 characters, which matches the existing cap.

In the test, the fake API needs routes for the two Cyrillic slugs. It already answers each slug with its own title, so a shared cache file would return "ваза-2" twice. I fetch both slugs after the eviction assertions so the 40-file count isn't disturbed, and I assert that the titles come back distinct and in order.